The category data access code is hard to follow because it reaches the database and the reactive stream types through short, unclear names. One name `a` means insert, update or query depending on the arguments, `b` means delete, and a stream step is also called `b`. Readers cannot tell what a call does without counting arguments, and callers receive a stream type whose name says nothing. The category, budget and transaction access code should use the standard RxJava `Observable` and the plain insert, update, delete, query and map names, with no change in behaviour. This lets every screen read its data in one consistent way.

Right now the class returns `h<ArrayList<CategoryItem>>` and `h<Boolean>` from `observeAll` and `observeEmpty`, and it talks to `db` only through `a` and `b`. With two strings, `a` opens a query on a table. With a table and `ContentValues`, it inserts. With values, a where clause and an argument array, it updates. `b` with a table, a clause and an id deletes, while `.b(...)` on the result is a mapping step. The behaviour is fine; the problem is that one name stands for different operations, so any edit risks picking the wrong overload.

I want the plain names: `createQuery`, `insert`, `update` and `delete` on the database, `map` on the stream, and `io.reactivex.Observable` as the return type. I could wrap the `h` type in a thin adapter and leave the call sites alone. But that keeps the unclear names inside the class and adds a layer to maintain, so I rename at the source. Every argument stays the same. That covers the `-1` "no budget" marker, the `c_id_budget = ?` and `c_id = ?` clauses, the LEFT JOIN ordered by `c_title`, and the `finally` that closes the cursor.

The same renaming has to happen in `TransactionDao` and `BudgetDao`, because they share the pattern and the `db` field. The type of `db` in `DatabaseHelper`, and `queryCursor` as a mapping function, still need a look to confirm they expose these names and that `queryCursor` fits `map`. Every caller that stored an `h<...>` needs its types updated too. A single entry point that hands these observables to the screens is the obvious consumer.

Tests should pin down the behaviour, not the names. `observeEmpty` emits true on an empty table, then false after an `insert`, and emits again when the table changes. `observeAll` returns rows sorted by title and keeps a category whose budget id is `-1`. Detaching a budget rewrites every matching category to `-1` and returns the affected count. `update` and `delete` touch only the row with the given id.